The library/material entity carries no lecturer or lesson-count information, so a material detail screen has nothing to fill its teacher and lesson-count fields from. It should expose the material's lecturers and number of lessons as delivered by the server for that material.

EntityLibrary today holds id, times, sort and subjectName, with getters and setters, but nothing about who teaches the material or how many lessons it contains. The new material detail screen, MallProfileDetalieActivity, has course_teacher and course_lessionnum views and loads the details through PublicEntityCallback, so the parsed entity needs a place for those values. I add a list of TeacherEntity and an int lessionnum, with getters only, since they are populated by JSON parsing rather than set by our code. The name lessionnum is kept as is, probably to match the field name the details response uses.

The class is Serializable and the header warns that removing the interface breaks passing instances between screens. I probably need to confirm TeacherEntity is Serializable too, otherwise putting an EntityLibrary in an Intent fails once teacherList is non-null. The list may be null or empty when the server omits it, so callers must guard. A test should parse a sample response and check both fields, plus a null teacher list.